The Robolectric test for the customer's Bankino promissory-note list only covers two tabs. It checks the first tab, the notes the customer issued, and the second, the notes the customer owns, and it checks that the status dialog narrows a tab to one status. The list also has a third tab for the notes the customer guarantees, and nothing tests it. A guarantor's note could fail to appear there and no test would notice. The test should seed a note in which the customer is the guarantor and confirm that it shows up on the third tab. The test's description should also name all three tabs.

The test uses the "epn-list" session. It seeds two ISSUER notes and two OWNER notes with different statuses, opens newEpnGraph, taps group3 on the home screen and then the guide's action button to reach the my-notes list. It then counts rows in NewMyBankinoIssuerEpnFragment and NewMyBankinoOwnerEpnFragment, and uses the status dialog's btnSelectCardItems to narrow the owner tab to a single row. The pager's third page is never visited, so NewMyBankinoGuaranteeEpnFragment has no coverage.

My plan is to extend this test rather than write a new one. The guarantee tab sits behind the same navigation and server setup, so repeating that setup elsewhere would only duplicate it. I will add one note with the GUARANTOR role, epn-5, with status COMPLETED and amount 500_000.0, next to the existing seeds. At the end of the test, after the owner-tab status check, I will set list.binding.bodyPager.currentItem to 2, wait until the guarantee fragment's row count is 1, and assert it. The existing `rows` helper takes a fragment class, so it should also work for the guarantee fragment. I still need to confirm that it finds the third page once the pager has moved to it. I will also need to import NewMyBankinoGuaranteeEpnFragment.

One edge case concerns the status filter. It is applied while the owner tab is showing, and I expect it to narrow only that tab, since the class comment says it narrows "the tab on show". Even so, the test has to show that the guarantee tab is not affected by it. The seeded guarantor note is COMPLETED, and the owner tab holds one COMPLETED note and one SETTLED note. If the filter carried over to the guarantee tab, that tab's count would still be 1, so this ordering does not separate the two cases. What the assertion does check is that the third tab shows exactly one row, which alone does not prove that the row is the GUARANTOR-role note. Finally, I will rewrite the class comment so that it describes the third tab as the notes the customer guarantees.